The large-video meeting fragment still calls its collaborators (the render side, the video view manager, the float window manager, the listener service, the caller info holder) by their old, vague names. Those collaborators are being renamed across the project so their names say what they do: which surface is local or remote, which float window is meant, what a listener call does. Until the fragment follows, it no longer matches the shared listener interface or the managers. It should keep rendering, laying out, registering for events and resetting exactly as it does now, under the clearer names.

Today the fragment reaches rendering through getRenderManager(): it reads getVmpMode(), calls render(VideoType.local, …) and toggles setRenderEnabled(3, …) around renderToContainers. It asks CallVideoManager for getLocalView, getRemoteView and the three getFirst/Second/ThirdInitView surfaces. It checks FloatWindowsManager.isShowing() before re-rendering. It registers and unregisters with the listener service through register/unregister. Its callback is onDataChanged, and it fills infoHolder with setName/setNumber. The names leave too much open: "remote view" does not say it is the large surface, "isShowing" does not say which window, and "setNumber" does not say it holds an account id.

The collaborators are moving to the clearer names at the same time, so this fragment has to follow. The listener interface is the firmest constraint. WeLinkActivity and HiCarManager both implement ViewDataListener, and WeLinkActivity already subscribes through ListenerService.addListener. The overridden onDataChanged therefore has to become onViewDataChanged, or the @Override stops matching and events stop arriving. The five register calls (100087 in onCreateView and the four in registerListener) become addListener. The single unregister(this) becomes removeListenerEverywhere(this), and the `listening` flag logic stays as it is.

I am doing a straight one-for-one rename instead of adding adapters or keeping deprecated aliases on the managers. Aliases would leave two names for every call and invite the old ones back. The fragment's control flow, guards and comments should not change. The rendering calls move to getAppState(): renderVideo with VideoViewType.local, and setOperationState(3, false/true) bracketing the container rebuild, still inside the `lock` block. One mapping needs a closer look. vmpMode is now read from getAppState().getCallId() and userId from getLocalCallIndex(). The name getCallId does not obviously describe a layout mode, so I want to check what that accessor actually returns before trusting the render parameters.

There are also edge cases. The early return in renderToContainers, taken when a surface or container is null, still skips re-enabling state 3, just as before. The check that all three remote init surfaces must be non-null before their parents are cleared has to survive the move to getRemoteFirstSurface/Second/Third. The count == 1 collapse path and the firstDataChange path both now depend on isVideoFloatWindowShowing, and that must answer the same question the old isShowing did. Otherwise the fragment could steal surfaces from the float window. removeListenerEverywhere should also drop the 100087 subscription made in onCreateView, as unregister probably did; that is worth a look.

Other files move in the same sweep and are not mine to redesign here. DataConference now reads its config through getConfId, getUserName, getSiteUrl and getSbcServerAddress. HiCarManager uses getConferenceId, getTitle and getStartTimeText. WeLinkActivity is new, exposes isCurrLargeVideoFragment use, and registers its own event list. Any remaining caller of the old CallVideoManager, FloatWindowsManager or info-holder names elsewhere will need the same treatment, and the build should flag them.

A test should pin down a few things. Events 100001, 100005, 100048 and 100022 reach onViewDataChanged after registerListener and stop after unregisterListener. renderToContainers places getLocalSurface and getRemoteLargeSurface into the right containers and re-enables operation state 3 only on success. With the video float window showing, the two-participant paths do not re-render. The reset path clears both the display name and the account id to empty strings.